Call sites across the app compare VideoInfo fields such as collected, current, history, localCopy, score, state and videoType against bare 0/1 literals or unclearly named static fields like toggleG. This makes the intent hard to read and easy to get wrong. VideoInfo also has no way to record whether a video is one the user uploaded. That information is needed so that collection screens (history, favorites, creations) can copy a video's full details and tell the user's own uploads apart from the others.

Today VideoInfo is a parcelable bean holding many int-coded fields: collected, current, history, localCopy, score, state and videoType. Its only named statics are things like sixthFlagOff and maxCount, plus oddly named toggles. So callers either write magic numbers or lean on names like VideoInfo.toggleG, whose meaning is unclear. ActionGridPanel, for example, checks getLocalCopy() against toggleG. VideoPreviewActivityOld compares getCollected() against a COLLECTED value.

I'll give each field meaningful public constants on VideoInfo: collected/not collected, current, in history, local or not, a playable score, an expired state, the history video type, and a "mine" source. Some are aliases, such as LOCAL_COPY_READY and LOCAL_COPY_BUNDLED, which both equal LOCAL. These let each call site read in its own vocabulary while staying numerically identical to today's literals, so no stored data changes. I prefer an int-constant approach to an enum, because the values are persisted and parcelled as ints, and the existing getters return int.

I'll also add a source field with a getter and setter. The new collection wrapper calls setSource(info.getSource()) after the long constructor, so source does not have to join that constructor's signature. Whether source also needs to go into writeToParcel, the Parcel constructor and the database mapping still needs a look. Otherwise it will be lost across intents such as the extra_video_info handoff.

Tests should check that each constant keeps its current numeric value and that source round-trips through the copy into the collection wrapper.